After the driver app starts up or reconnects with an open order, the taxi's state is rebuilt only from the trip timestamps saved on the device. When the server has moved the order on, for example to a state that waits for confirmation of a bad order, the app shows the wrong screen and state. The restored state should follow the status the server reports for the current order, and the app should fall back to local guessing only when that status is missing or unusable.

Right now, restoreTrip takes the current order back when the server still holds it, and then picks TaxiState from local data alone. If boardingTime is set, it chooses DrivingClientOnBoard. If onPlaceTimeExec is set, it chooses OnPlaceWaitingForClient. Otherwise it chooses GoingToClient. The syncOrders response already carries CurrentOrderStatus, but it is dropped. So any state the server knows about and the device doesn't, BadOrderWaitingConfirmation included, can never be restored.

I'll capture CurrentOrderStatus inside the synchronized block, only when the sync succeeds, and default it to 0 otherwise. Then I'll pass it into restoreTrip. The server's status is the ordinal of the matching OrderState, so I'll index OrderState.values() with it. The check has to be strict on both sides: greater than Free's ordinal, so a zero or default status doesn't set the taxi Free while an order exists, and less than values().length, so an unknown status can't throw. Anything outside that range falls back to GoingToClient. I'm dropping the old timestamp-based guesses because the server is authoritative, though this depends on the server's numbering matching the enum order exactly. When restoring into BadOrderWaitingConfirmation, stateBeforeBadOrder also needs a value so that leaving the confirmation works. I'll derive it from onPlaceTimeExec, choosing OnPlaceWaitingForClient if it's set and GoingToClient if not.

Tests should cover these cases. A valid status maps to its enum value. Status 0, a negative status and an out-of-range status each give GoingToClient when an order exists. A null order gives Free. A bad-order status sets stateBeforeBadOrder correctly in both onPlaceTimeExec cases.